The me-screens test prints debugging dumps of whole screens ("TODAY …", "CASH …") to standard output on every run. These are leftovers from writing the test. They clutter the test output and make real failures harder to spot. The test should run quietly and keep checking exactly what it checks today.

In MeScreensTest, the flow that walks through the privileges, today and how-to screens calls System.out.println twice. The first call passes the texts that Host.texts collects from the today activity's decor view. The second, after the cash-packet screen shows "马上抢", prints that screen's texts. Neither output feeds an assertion. They were probably aids for finding the right labels while the test was being written, and now they only add noise.

I am deleting both print statements outright rather than routing them through a logger or putting them behind a flag. Nothing consumes the output, and the assertions around them already pin down the behaviour that matters: the "加载中..." checks, awaitShows for "马上抢", and the click on tv_getpacket. The idle(), find and performClick calls stay as they are. Nothing else depends on these prints, so no other code has to change. This is part of a wider tidy-up of the test suite, where other tests swap magic numbers for named constants. A plain test run should now show no "TODAY" or "CASH" lines while the test still passes.